Some local variable names in the category screen activity are unclear. Several methods use `ii_Intent` for an Intent, and others use `str` for the user-facing or logged message text. These names make the code harder to read and review, especially where the same method handles intents, extras and messages together. Rename these locals so each name says what it holds: the intent as an intent, the message text as a message. This is a readability cleanup only. Launching the player, reading the incoming position, broadcast logging and the network-error Snackbar must all behave exactly as they do now.

Four places in Category_Main need this. In onCreate, an Intent named `ii_Intent` comes from getIntent() and is used only to read the `gmc.position` extra, defaulting to 0. In gotoPlayer, another `ii_Intent` is built for PlayerHolder2, given the audio list and index, and passed to startActivity. In ResultBR.onReceive and in networkError, a String named `str` holds either the "extra_out" extra or the noconnection resource text. That text is then logged and, in networkError, shown in a Snackbar. The `ii_` prefix carries no meaning I can find, and `str` only repeats the type. The fix is to rename these locals: `intent` for the Intent and `message` for the text.

I have to watch for shadowing. onReceive already takes a parameter called `intent`, so I leave that method's Intent alone and rename only `str` there. In onCreate and gotoPlayer, `intent` is a fresh local with no clash with anything in those method bodies. I could have used more specific names such as `launchIntent` or `playerIntent`. Since each method has just one short-lived Intent, plain `intent` matches Android convention and stays consistent with the receiver's parameter. I'm keeping the log tags and format strings ("onReceive:" and the raw message) unchanged, so log output stays identical. I'm also leaving the unused `retry` variable in networkError, since behaviour changes are out of scope and the doc comment already says the retry text is not attached.

All of these are locals, so nothing outside the file refers to them, and no other file needs to change. Testing this means confirming the behaviour is unchanged. The position extra still defaults to 0. gotoPlayer still starts PlayerHolder2 with both extras under the same keys. The receiver still logs the same three lines. The network error still shows a short Snackbar with the noconnection text. A clean compile covers the shadowing risk.